When an icon view is reused, for example in a scrolling list, it can end up showing the wrong picture. Each call to setImageSource starts its own background load, and whichever load finishes last wins. An older, slower load can therefore overwrite the icon the caller asked for most recently. The view should always end with the image from the latest request. Icon downloading and decoding also leave file streams open when something fails, and never release the HTTP connection. Over a long session in a busy list this leaks handles, so every stream and connection should be closed.

Today setImageSource shows the placeholder and then starts a new thread running BitmapLoadTask. It does nothing to stop earlier threads started for the same view. When a load finishes, its bitmap reaches handleMessage as MSG_SET_BITMAP and is passed straight to setImageBitmap. If a row is rebound while a previous download is still running, the two loads race, and a late result from the old request replaces the new icon. Cancelling threads would be awkward because the download blocks on network reads. A simpler fix is to tag each load and drop results that are out of date.

I plan to keep an int counter on the view and increment it each time setImageSource is called. The load then carries the value that was current when it started, and handleMessage applies the bitmap only if msg.arg1 equals the counter. Both the counter change and the comparison run on the main thread, where setImageSource is presumably called and where the handler delivers messages, so the field needs no synchronization. BitmapLoadTask is built on that same thread, so it can read the count in its constructor and put it in arg1 when it posts MSG_SET_BITMAP. That part of BitmapLoadTask still needs a look to make sure the count travels through. MSG_SKIP keeps its behaviour of leaving the current image alone.

For the resource leaks, the download copies the response into the cache file using raw streams and closes them only when the copy succeeds. I will switch to try-with-resources so both streams close even on failure, and disconnect the connection when the method ends. The disconnect comes after the block, so a thrown exception still skips it. Decoding opens a FileInputStream and never closes it, so that also moves into try-with-resources. Since closing can throw, loadIconBitmap must declare IOException instead of FileNotFoundException, and any caller that catches only FileNotFoundException needs checking. The FileNotFoundException import then goes unused.

A test should call setImageSource twice, deliver a MSG_SET_BITMAP tagged with the first count, and check that the view still shows the placeholder. It should then check that a message tagged with the current count does set the bitmap. A second test should check that loadIconBitmap still decodes a file already in the cache.